The capture-mode top bars (video, street video, fisheye, timelapse) each carry their own copy of the countdown entry and the resolution/fps entry, and each copy uses different view IDs. The bars are also driven by differently named capture-state signals. The video mode's top bar should use the same shared countdown and resolution/fps entries as the other modes. It should also hide and lock its controls on the same countdown signal they use, so that all modes behave alike while a countdown runs. Otherwise the modes drift apart and every fix has to be made several times.

In VideoTopFragment the top bar reaches into two included layouts. One is countDown, with layoutCountDown as its clickable root and tvCountDown as its label. The other is resolutionFps, with layoutResolutionFps as its root and tvResolution and tvFps as its labels. One observer on CaptureController's capturingState does three things when the value is true: it hides ivBack, the countdown entry and ivMoreSetting; it disables the resolution/fps entry and dims it to half alpha; and it decides that entry's visibility from `_camera$video$delayTimeAble`. The loading observer writes the same enabled state and alpha values, and the comment already says whichever observer fires last wins.

The other top fragments are moving to a common pair of included layouts. Their countdown root is container and its label is countDownText, and their resolution/fps root is rootLayout. Those fragments also switch from their own capturing signals (getCapturingLiveData, captureState) to CaptureController's countDownShowing. Once the video layout includes the shared countdown and resolution/fps layouts, the generated binding no longer has layoutCountDown, tvCountDown, layoutResolutionFps, tvResolution or tvFps. The fragment has to use container, countDownText, rootLayout, textResolution and textFps. I am assuming the resolution/fps text IDs in the shared layout really are textResolution and textFps, and I still need to check that.

I could keep the old IDs in a video-specific layout and only swap the signal, but that defeats the point. Each mode would keep its own near-duplicate XML, and the click, loading and capture code would go on diverging in name only. Renaming the binding accesses keeps all the behaviour as it is: the same click targets, the same 0.5f and 1f alpha values, the same visibility rules. Only the views are now the shared ones. ivBack and ivMoreSetting stay as they are here, even though the street fragment renames its own back and storage views. Their IDs in the video layout are unchanged.

The signal change does alter behaviour. The hide and disable block now keys on countDownShowing instead of capturingState. So the bar reacts to the countdown being on screen, not to capture in general. The event handler further down is not tied to that observer. When the event's duration is non-empty it still forces resolutionFps visible and hides countDown, ivMoreSetting and ivBack, and it sets the enabled state and alpha of resolutionFps from inProgress. An ongoing recording therefore still locks the bar through that path. I need to confirm that the handler's event really fires for every recording, because once capturingState no longer drives this block, that handler is the only thing doing so.

The edge cases stay as the comments describe them. mDataModel must be assigned before the countDownShowing observer can run. A null option still falls into the else branch, so before the first option arrives the resolution/fps entry hides whenever the countdown shows. The race between the loading observer and the countdown observer over rootLayout's enabled state and alpha is unchanged. Elsewhere, the video top layout XML has to include the shared layouts, and CaptureController has to expose countDownShowing. Before anything old is dropped, I should search for any remaining uses of capturingState and of the old include layouts.

A test should check several things. While countDownShowing is true, the back button, the countdown entry and the more-settings button are gone, and rootLayout is disabled at 0.5 alpha. rootLayout stays visible when delayTimeAble is false and is hidden when it is true or when the option is null. Turning the signal false restores everything. updateOptionText must fill countDownText, textResolution and textFps. Clicking container and rootLayout must open VideoDelayFragment and VideoEncodeFragment respectively.